In PointerSlideStep.createRunner, the local tween is called moveIsOverTween. That name reads like a boolean or a completion check, not a movement animation, so the code is confusing to read. Rename it so it plainly describes the slide animation it builds. Behaviour must stay exactly the same.

createRunner builds a tween with moveTween, using getSequence().tutor, targetX, targetY, offset, a 600L duration and a TweenCallback. It then wraps that tween in a TweenRunner together with getSequence().handler. The tween is stored in a local named moveIsOverTween. That name suggests a flag or an "is the move over" test, yet the value is the animation itself. Whatever the callback does on completion lives inside the anonymous class, not in the variable. I'll rename it to slideTween, which matches the class name PointerSlideStep and says what the object is.

The variable is local and used in exactly two places, where it is declared and where it is passed to the TweenRunner constructor. Nothing outside the method can refer to it, so no other code needs updating. Arguments, callback and duration stay as they are. The existing comment about the fixed point (150, 150) is left alone too. No new test is needed, and any existing tests of this step should pass unchanged.